The lightning-strike skill still overrides hooks under names that the shared animated-skill base no longer uses: the spine event callback, the trigger-frame handler and the animation/event name list. It needs to override the base class's current hooks so it keeps compiling and keeps reacting to animation events like the other skills.

This class overrides onSpineEvent, onTriggerFrame and getEventNames, all with @Override. The sibling skills built on AnimatedSkill now use onEvent, handleEvent and getAnimationSequence. The older subclasses either used getEventNames or getAnimationNames, so the base seems to be converging on one name for the sequence. With the old names, the @Override annotations will fail to compile against the renamed base. I rename the three overrides and leave the bodies alone. The cloud placement at the enemies' average x stays in onEvent, which still calls super first. The trigger-frame strike still re-queries targets through TargetFinder, and EVENT_NAMES is still returned as the sequence.

I keep the names consistent with Skill3Lightning and the other AnimatedSkill subclasses rather than adding aliases in the base. I should still check how the base dispatches onEvent versus handleEvent, so the trigger frame is not handled twice or missed. A test should pin down two things. The cloud effect appears once per cast. The strike hits the enemies present at the trigger frame.